A payee list screen whose low-code settings include an add-payee button can't be serialized. Java serialization fails because the button's settings object isn't Serializable. The settings need to pass through Java serialization, so they can be stored in a Bundle or Intent or survive process recreation. After a write and read, the result should be equal to the original. This matters because any screen that carries these settings through saved state probably fails at runtime whenever a button is configured.

PayeeListProps is deserialized from low-code JSON by Gson and nests an AddPayeeButtonProps under add_payee_button_props. AddPayeeButtonProps is a plain data class with no Serializable marker. Writing a PayeeListProps whose button field is non-null through ObjectOutputStream therefore hits a non-serializable member and throws. That is probably only noticed when a layout actually configures the button. I still need to check that PayeeListProps itself, and the item_template type, are already Serializable. The failure seems specific to the button.

The smallest fix is to mark AddPayeeButtonProps as java.io.Serializable. Its fields are Strings and nullable Strings, so default serialization works and no custom writeObject is needed. Switching to Parcelable would fit Android better, but it would ripple into every place that already treats the props as Serializable. A transient field would simply drop the button after a round trip, which isn't acceptable. I'm leaving out a serialVersionUID for now; adding one could be a later step if these objects are ever persisted across app versions.

The test should build PayeeListProps the way production does, with Gson from a JSON string. It should include the empty and no-results titles, an empty item_template object, and an add_payee_button_props with just a title. The other button fields stay absent, so Gson leaves them null, which also covers nullable fields surviving the round trip. The test writes the props into a byte array with ObjectOutputStream, reads them back with ObjectInputStream, and asserts equality with the original. Because these are data classes, equality checks the nested button props field by field. That makes the test fail both on a serialization exception and on silent data loss.